The model classes take their repository manager as an oddly named type, `com.jess.arms.c.j` in one place and `ab.f_2` in others, and the types don't match across modules. Constructors should accept the framework's `IRepositoryManager` so the models compile consistently and read clearly.

UserRebateModel currently imports `com.jess.arms.c.j` and declares its constructor as taking a `j`, which it passes straight to `super(repositoryManager)` on BaseModel. Sibling models such as EarningsModel, DrawingsModel and WebModel use a different unclear type, `ab.f_2`. Whatever BaseModel's constructor expects, these names say nothing about intent. They are also inconsistent, so probably not all of them line up with what the injection setup provides. The framework's own interface, `com.jess.arms.integration.IRepositoryManager`, is the natural parameter type, and I'll switch every model constructor to it.

The fix is to swap the import and the parameter type and leave the body alone. Gson and Application fields stay untouched. I still need to check that BaseModel's constructor accepts `IRepositoryManager` and that the DI modules which construct these models pass that type. Some files referenced `ab.f_2` fully qualified with no import, so those need a new import line. A clean compile of all modules is the real test, ideally with one model instantiated through the DI graph.